The guide module's activities and adapters spell out fully qualified names such as android.view.View.OnClickListener and the library's R class inline, which makes the code noisy and inconsistent. Click listeners and resource references should use the short, imported names so the code reads uniformly.

In GuideListActivity, the listeners for add_button and more_button are created as new android.view.View.OnClickListener, yet the onClick methods already take a plain View parameter. That means View is probably imported in the file already, so the fully qualified prefix adds nothing. I will shorten both to View.OnClickListener. The listener bodies are untouched, so behaviour stays identical and the type resolves the same way. The same cleanup goes into the other files in the module. DownLoadActivity's fanhui_button and down_load_button listeners get the same treatment. GuideListAdapter gains an import of the library's R so its long R references shrink.

I should check that no other class named View or OnClickListener is imported in GuideListActivity, since that could make the short name ambiguous. There is no behaviour to test beyond the module compiling and the buttons still responding to clicks.